When the live view is opened from a camera list rather than with a single camera in the intent, only one camera view appears, and which one depends on how many cameras the list holds. A user with three cameras sees only the third slot and cannot reach the first two. Each camera in a list of one to four should get its own visible view, so every camera can be picked.

In selectCamera, a camera passed in the intent takes priority, and the list is used only when none was passed. When the list is used, the code sets the visibility of the four camera views DeviceInfo_Camera1 through DeviceInfo_Camera4, each with an equality test on cameraList.size(). Exactly one view comes out visible, and it is the slot numbered after the list size. So with two cameras only Camera2 shows, and Camera1 stays hidden even though it has a click listener. The doc comment describes this "exactly one" behaviour, so it was deliberate, but it hides cameras that should be selectable.

The fix is to switch each equality test to "size is at least N", so slots 1 through size are shown. Beyond four entries all four slots show, and that case needs a look to decide whether a cap or paging belongs somewhere else. An empty list shows none, but cameraList.get(cameraPosition) would already fail before that point, and that is worth keeping in mind. The click listeners stay as they are. I also update the doc comment to say one view per camera. A test should open the activity from a list of two or three cameras and check that exactly the first N camera views are visible.